Reading the server's version file should also work when the file carries a third value, a minimum version such as "minimo = 10" on a last line without a closing semicolon. Today such a file cannot be parsed, so the app cannot learn the required minimum.

Right now getVersionFromServer walks the text with a loop whose counter is compared against the length of a string that it keeps cutting down. It searches for "=" without checking whether one was found, and it reads characters with charAt without any bounds check. With two semicolon-terminated lines it works almost by accident. A final value with no ";" after it is never reached: by then cont is larger than the length of the shortened text, so the loop stops and only the first two values come back. I am driving the loop from indexOf("=") until it returns -1, and I am guarding both inner loops with index < datos.length(), rather than patching the stale cont arithmetic.

The test serves the same URL twice: first the old two-field file, expecting {"12", "1.2.3"}, then the three-field file, expecting {"12", "1.2.3", "10"}. This pins down that existing files parse as before, that a trailing unterminated value is read, and that the order is kept. Callers that use the third element still need a look.